Two AffineMatrix instances that differ only by signed zero, such as a shear of -0.0f versus 0.0f, can produce different hash codes even though they should count as equal. Equal matrices need to hash the same, or hash-based collections will misbehave.

Right now hashCode wraps each of the six components (scaleX, shearX, translateX, shearY, scaleY, translateY) in a Float and uses its hashCode. Float.hashCode is built on the float's bit pattern, and -0.0f and 0.0f have different bits, so they hash differently. Negative zero shows up easily in matrix work, for example when negating or multiplying a zero. equals probably compares fields with ==, which treats the two zeros as equal, but I still need to check that. If it does, the contract breaks and HashMap or HashSet lookups can miss.

My fix is to add 0.0f to each component before hashing. In IEEE arithmetic, -0.0f + 0.0f gives +0.0f, and every other value stays the same. NaN stays NaN, and floatToIntBits already folds all NaNs to one value. A ternary per field would also work, but it is noisier. The combining and the final fold stay as they are. A test should build two matrices that differ only in the sign of a zero component, check that equals holds, and check that the hash codes match.